When external storage is not mounted, the firmware update sample builds its folder path from getExternalCacheDir(). That call can return null, and the app then crashes with a NullPointerException. It should fall back to a usable cache location so the firmware update still works.

In getFolderPath I check Environment.getExternalStorageState() against MEDIA_MOUNTED. When it matches, I use getExternalFilesDir(...). When it does not, I call context.getExternalCacheDir().getAbsolutePath() directly. Not being mounted is exactly when the external cache dir is likely to be missing, and getExternalCacheDir() returns null then, so the fallback branch throws. I will compute a cacheDir up front: the external cache dir if it is non-null, otherwise context.getCacheDir(), which is always internal app storage. Then I use its path in that branch. The "/VioletFirmware/" suffix stays the same.

The mounted branch still dereferences getExternalFilesDir without a null check, and I am leaving it alone. The same pattern exists in the BLE test activity and the GPS/EPO dialog sample, and both need the same fallback. A test should stub getExternalCacheDir() to return null with storage unmounted and assert that the path is under getCacheDir().